The raise-concern tests never cover the workshop path. A signed-in user switches to the second tab and is asked whether a dealer attended the concern. After answering yes, the form should offer workshops instead of dealers: the purchase question goes away, the city field asks for the service center's city, and the user can pick a Pune workshop and the Service area. That path needs a test.

The shared camera and gallery helpers also break when the screen has already opened another screen for a result. That stops the new Contact us tests from reusing them.

Today `photograph` and `pickFromGallery` take the very next intent from `shadowOf(screen).getNextStartedActivityForResult()` and assert that its action is `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. Robolectric hands these requests back oldest first. That is fine as long as the camera or gallery is the only thing the screen has asked for. Once a screen has opened some other screen for a result earlier in the flow, that older request comes out first and the action assertion fails. The Contact us tests I am writing reuse these helpers, along with `pick`, `text` and `type`, and they go through such flows. So the helpers have to stop assuming the camera request is first in line.

I considered draining the queue before each photo step inside the tests. That spreads the same bookkeeping over every caller and breaks again whenever a screen gains another request. Instead I am adding one private helper, `next(screen, action)`. It keeps pulling started-for-result intents until one carries the wanted action, or until the queue runs out. Both helpers call it, so their signatures and their callers stay as they are.

The edge cases are in how `next` ends. If nothing matches, the loop stops on null, and `assertTrue("no " + action, asked != null)` fails with a message that names the missing action. That is clearer than a NullPointerException on `asked.intent`. The skipped requests are consumed, which I accept: they belong to screens opened before the photo step, and a test that cares about them should check them before taking the photo. The helper returns the first matching request, which is the oldest one not yet taken, so a screen that asks for the camera twice is still answered in order.

The second need is coverage of the workshop branch. In the new test, "asha.form" signs in, `RaiseConcernActivity` starts, and the test waits until `et_car` shows "Cargo 1618 MH12AB1234". It then selects tab 1 of `tablayout`. The dialog it expects is a framework `android.app.AlertDialog` reached through `ShadowDialog.getLatestDialog()`, with the message "Was your concern attended by our dealer?". Pressing its positive button stands for "yes". That needs imports for `DialogInterface`, `TabLayout` and `TextInputLayout`.

After the yes, the test pins down what the user sees change. `rg_purchased` is GONE, and the hint of `til_dealer_city` reads "Service center’s city" with the typographic apostrophe. The hint is compared through `String.valueOf` because `getHint` returns a CharSequence. The city list comes from the backend, so the test waits with `AppRun.until` until `spinner_dealer_city` holds 2 entries. I am not sure what the second entry is beyond Pune; that depends on the backend data and on how the spinner is filled, which I still need to check. It then picks "Pune", the workshop "Deccan CV, Hadapsar" and the concern area "Service". If the workshop list for a city or the Service area were missing, `pick` should fail.

The test stops at that point on purpose. It proves the branch switches the form to workshops and that the choices can be made. Submitting is already covered elsewhere and would only tie this test to unrelated behaviour. The photo tests already in this file still have to pass with the changed helpers.